Confirm pages, such as the SMS and online-banking ones, cannot start a payment on their own. Starting one today means the caller has to supply its own handling for both the payment's intermediate pages and its result page. A confirm page wants the payment's pages to appear on the screen that hosts it. It also needs to learn whether the payment succeeded, as a simple paid/not-paid code plus the message, before the result is shown, so it can react to the outcome.

Right now `PayImplBase.startPay(Order, PayCallback)` leaves all display to the caller's `PayCallback`, through `showFragment` and `showPayResult`. It returns true, meaning stop, when the channel check fails. Every confirm page would have to write the same adapter. I'll add an overload that takes the order and a small callback reporting an int code and a message, 0 for paid and 1 for not paid. It builds that adapter once by treating `activity` as a `BaseFragment.FragChangedListener`. Intermediate pages go to `onFragmentAdded`, and the result page goes to `onFragmentReplaced`. Before the result page is handed over, I read the `PayResult` from its arguments under "pay_result" and report `isSuccess()` and `getMsg()`, so the confirm page hears the outcome before it is shown. I'm reusing the existing `startPay` rather than adding another route, so the channel check and its return value stay exactly as they are.

The cast assumes the host activity implements `FragChangedListener`. `RechargeActivity` does, but any other host would fail the cast as soon as this overload runs, so callers need checking. The result page must always carry "pay_result", or the lookup returns null. Confirm pages need access to the overload. `SmsCfmFragment.findViewByName` also becomes public so a controller can reach its views. A test should pin that the code is 0 for a successful result and 1 otherwise, that the message passes through unchanged, and that the callback fires before the result page is replaced in.